The user screen's tests invoke the activity's click-handler methods directly with a null view. They never check that tapping the avatar label, "我的收藏" or "清理缓存" actually reaches those handlers. The tests should drive these actions the way a user does, so broken wiring is caught.

Right now the UserTest cases call a.changeAvatar(null), a.fav(null) and a.clean(null) on UserActivity. That only works while those handlers stay public methods taking a View, presumably hooked up through onClick attributes in the layout. It also means a missing or wrong binding goes unnoticed, because the test skips the view entirely. I want the tests to perform a real click on the view. The avatar entry has a stable id, R.id.tv_change_avatar. The favourites and cache rows are easiest to find by their visible text, "我的收藏" and "清理缓存". So the shared test base needs a click helper that accepts either an id or a label, and I still need to check how the text lookup should walk the view tree.

Once the tests go through views, the activity can probably wire its listeners itself and stop exposing these methods. That activity change goes in separately. The assertions stay the same. Clicking the avatar while logged in opens the "拍照"/"从相册选择" dialog. Clicking the avatar or favourites while logged out starts LoginActivity. Cleaning the cache deletes x.tmp and shows the "清理完成" toast. A text lookup that matches nothing must fail loudly rather than silently skip the click.